In the main activity's toolbar menu, tapping the "Settings" item does nothing: the handler only returns true. Users need that item to open a settings screen inside the main activity, the same way the other sections are shown, so they can adjust app preferences.

Right now the R.id.action_settings case in onOptionsItemSelected consumes the click and returns true without doing anything, while action_synchro calls synchronize(). The activity already brings up its sections, such as synthesis, previous days and student check-in, as fragments, and it probably has a replaceFragment helper that takes a tag. So the simplest consistent fix is a settings fragment opened through replaceFragment, rather than a separate activity. That keeps navigation and the back stack behaving like the other screens.

The SettingsFragment class and the SETTINGS_TAG constant have to exist. SETTINGS_TAG may already be declared next to the other tags, but I still need to check. If the fragment implements OnFragmentInteractionListener hooks, I should confirm the activity handles them. I also need to check what happens when settings is tapped while it is already showing, and whether replaceFragment avoids stacking duplicates. A test should confirm that choosing the menu item makes the settings fragment the visible fragment under that tag.